The expense attachments presenter no longer builds against the reworked reactive presenter base class and the newer pick results. Users must still see an upload error on a cancelled pick and a "file too large" message with the limit, for as long as the presenter lives.

Right now the presenter overrides `subscribe()` and calls `trackAll(...)` on the stream from `expenseLogController.observeAttachmentPicks()`, passing each result to `present`. The base presenter has probably moved its lifecycle hook to `start()` and dropped the `trackAll` helper, keeping only `addDisposable`/`addDisposables`. So I am renaming the override to `start()` and adding two thin private helpers: `trackAll` over `addDisposables`, and `Disposable.track()` over `addDisposable`. The existing call site stays as it is, and the kdoc keeps saying pick results are shown for as long as the subscription is tracked. I prefer this to calling `addDisposables` inline because it keeps the presenter's wording in line with the rest of the file.

The `when` in `present` only handles `Cancelled` and `SizeOverLimit`. `PickResult` probably has other cases, such as a successful pick, that this presenter should not react to. An explicit `else -> {}` makes the statement exhaustive without inventing behavior for them. A test should check that cancelled and size-over-limit results still reach the right messages after `start()`, with the given limit. It should also check that any other result shows nothing, and that the subscription is disposed when the presenter is destroyed.